The backup and restore screen works, but its code is hard to read and easy to break. It compares the menu item id against a raw number and leans on a comment to explain it. Toasts use a bare `1` for the duration, and restore success is reported with `-1`. Booleans are boxed and unboxed by hand, array wrappers are built around single `Uri` values, and some locals exist only to alias other values. The cleanup should spell these out with the platform's named values and plain Java idioms, and user-visible behaviour must stay exactly the same.

The activity starts two background tasks, `BackupTask` and `RestoreTask`, from `onActivityResult`, each with the `Uri` from the returned intent. Several spots are harder to read than they need to be. The tasks are started with a hand-built `new Uri[] { uri }` and a fully qualified `BackupActivity.BackupTask`. `onOptionsItemSelected` checks for 16908332, and a comment explains that this is `android.R.id.home`. The `onPostExecute` handlers pass `1` as the toast duration and call `setResult(-1)`, and comments say these are `Toast.LENGTH_LONG` and `RESULT_OK`. `doInBackground` wraps results in `Boolean.valueOf` and copies `context` or `BackupActivity.this` into throwaway locals. `onCreate` calls `.toString()` on a value that is already a String.

Nothing is broken. The cost is upkeep: a magic number only stays right as long as its comment does. I want each literal replaced by the name it stands for, so the comments can go. `android.R.id.home`, `Toast.LENGTH_LONG` and `RESULT_OK` are compile-time constants with exactly those values, so the behaviour cannot drift. `execute` takes varargs, so passing `uri` directly builds the same one-element array, and `uris[0]` still reads it. Autoboxing turns `return false` and `return backupHelper.backup(...)` into the same `Boolean` that `valueOf` would produce. Unboxing `result` in the conditions matches calling `booleanValue()`. The inner classes are already in scope, so the qualifier adds nothing. I could have added local constants or kept the comments next to the literals, but the framework names already say it better.

Edge cases are few. The `Boolean` that reaches `onPostExecute` always comes from `doInBackground`, and every path there returns a real boolean, including the early `false` when `context` is null. So unboxing cannot hit a null unless the task is cancelled, and then `onPostExecute` is not called. In `RestoreTask` I use `backupPath` directly instead of reaching it through an aliased activity. Inside a non-static inner class that resolves to the same outer field. The order in restore's `onPostExecute` stays as it is: cancel the dialog, set the result only on success, finish, then show the toast. The backup path string keeps its trailing slash and the "TextScanner" folder name.

The same raw 16908332 check also lives in the `ImageOnly` screen's `onOptionsItemSelected`. I update it to `android.R.id.home` at the same time. Its existing behaviour stays: it finishes and still passes the item to super. Its comment is trimmed to describe only that behaviour. Other raw ids or durations elsewhere in the project probably deserve the same pass, but that still needs a look.

A test should pin down the behaviour. Tapping the up arrow triggers `onBackPressed` here, and other menu items still go to super. A successful restore sets `RESULT_OK` and finishes. A failed restore leaves the result unset. Both tasks show the long-duration toast with the same success and failure texts as before. A null context yields the failure message.